Several tests repeat the same hand-written setup instead of using the shared test helpers. The splash tests build their own launch-intent controller to simulate a recreated splash, such as after a rotation. The terms test launches the app and waits on the profile and animation by hand. The confirm-connection test grants the scan permissions and taps the dashboard's sprayer status itself just to reach the scan screen. This duplication drifts from the helper's behaviour and makes the tests harder to read. The shared helpers should cover a recreated app start and plain arrival at the scan, so these tests can reuse them.

Today startApp launches SplashActivity through AndroidProcess.launch with the launcher intent, with the link set as data when given. It waits until Lottie has its composition. When the session manager has a token, it also waits until the SplashViewModel has a userResponse. The recreated-splash test in SplashActivityTest cannot use it, because it needs the activity after controller.recreate(). So it rebuilds the launcher intent, the controller, the animation wait, AndroidProcess.show and a three-second idle by hand. TermsPrivacyFragmentTest copies a similar start through AndroidProcess.launchApp. Rather than add a second launch helper, I give startApp a recreated flag that defaults to false. It builds the activity through AndroidProcess.controller and takes get() either directly or after recreate(). That keeps one path for the waits that follow. I still need to confirm that taking get() from the controller matches what AndroidProcess.launch did before for ordinary starts. I also need to confirm that the rest of startApp covers the show-and-idle steps those tests did by hand.

On the dashboard side, tapPairOnTheFoundSprayer currently grants the four location and Bluetooth permissions, taps sprayerStatus and goes straight on to pair. ConfirmConnectionFragmentTest wants only the first half, because it switches the sprayer off and rescans before any pairing. So I split out openTheScan, which grants the permissions, taps the status and returns the shown SprayerScanFragment. tapPairOnTheFoundSprayer becomes openTheScan followed by the scan's own pair helper, so its behaviour stays the same.

After this, the three tests drop their now-unused imports (Looper, TimeUnit, RuntimeEnvironment, shadowOf, getViewModel and others). The recreated-splash test should still assert that, with no stored user, next lands on OnboardingActivity. The terms test should still find the TermsPrivacyFragment in fragmentContainer after startApp, now relying on startApp's token-driven profile wait.